ChartStyle carries a large set of alias methods that only forward to the real top, bottom, left, right and diagonal accessors. Top, left, bottom and right are each reachable under several names: style, enabled, visible, border-prefixed, and symbol, border, fill or hover readings. Some of these names mislead; getSymbolTypeId reads the top line while getSymbolType reads the bottom one. This makes the border code hard to follow and easy to misuse. Every caller should use one name per line property, the type, present, color, width, mixed and changed accessors, and the aliases should go away.

Today ChartStyle exposes, for each of the four sides, a getter and setter pair named with "Style" instead of "Type", three different setters (Enabled, Visible, BorderEnabled) that all call the same present setter, and "Border"-prefixed setters for style, color, width and mixed. There is a setter for the style-changed flag that forwards to the type-changed one. The diagonals have "DiagonalDown" and "DiagonalUp" names mapped onto the first and second diagonal. Then there is a block that reads the sides as chart symbol properties: getSymbolTypeId and getSymbolColor read the top line, getBorderType, getBorderWidth and getBorderColor read the left, getSymbolType, getSymbolWidth and getFillColor read the bottom, and the hover getters read the right. None of these hold their own state. They only forward.

The trouble is that the aliases hide which line a caller really touches. A reader of BorderUtil sees getSymbolTypeId and getSymbolColor and must look them up to learn they are the top type and color. In BorderDialog2, getBorderType and getBorderWidth are really the left type and width. Having both getSymbolTypeId (top) and getSymbolType (bottom) is a trap. So I want to remove the forwarders and have every caller name the underlying accessor directly.

I could mark the aliases deprecated and keep them, but that leaves the confusing names in place and in autocomplete. Since I am changing the callers in the same step, deletion is cleaner. I keep the aggregate checks isTopChanged, isBottomChanged, isLeftChanged, isRightChanged, isDiagonalDownChanged and isDiagonalUpChanged, because they combine three modified flags and are not plain aliases. I also keep setDiagonalDownColor, setDiagonalDownStyle and their Up counterparts, because they record a changed flag before storing, and getSymbolSize for now. The comment about names used by the dialogs, the cell selection and the macro objects stays above what remains.

Each removed alias must be swapped for exactly its target. Top, left, bottom and right Enabled, Visible and BorderEnabled become the Present setter. Style becomes Type, and StyleChanged becomes TypeChanged. The symbol and border getters map to the side they read: getSymbolTypeId and getSymbolColor to getTopType and getTopColor, and getBorderType and getBorderWidth to getLeftType and getLeftWidth. One subtle case is setDiagonalDownType and setDiagonalUpType. They went through setDiagonalDownStyle and setDiagonalUpStyle, which compare against the stored value and set the changed flag. So their callers should move to those Style setters and not to a bare store, or change tracking would shift. The DiagonalDown and DiagonalUp Enabled, Visible, Mixed and Changed setters map to the first and second diagonal setters.

Beyond BorderDialog2 and BorderUtil, every other caller needs converting too. That probably includes the macro objects the comment mentions. If they reach these names by reflection or a script binding, a compiler will not catch it, so that path still needs a look. I also need to confirm that BorderStyleModel does not declare any of the removed names. Otherwise ChartStyle would stop compiling against its interface. CellSelection gets the same treatment in parallel: getTopRow and getLeftColumn give way to getFirstRow and getFirstColumn, and the other removed edge getters give way to their First and Last forms.

A test should pin down that BorderDialog2 still raises the same changed flags: top and bottom type changes, the custom-setting size-0 width reset, and the left-type and left-width comparisons. BorderUtil should still write the top type and color into the edge and mirrored records, and should still set present, type, color and width on all four sides. Setting a diagonal type should still flip the diagonal's changed flag only when the value differs. For CellSelection, paste and array-formula ranges should still anchor on the same first row and column.